The route processor puts every generated wrapper into one fixed package, and it names each wrapper only after the route class's simple name. When two @ARouter classes share a simple name in different packages, such as app.a.Home and app.b.Home, their wrappers collide. Only one route survives, or the build produces broken output. Also, a failed wrapper write is only printed, so the build goes on without that wrapper. Each wrapper should be generated in its route class's own package, so same-named routes in different packages both work. A write failure should fail the build.

Today generateARouterClass writes each HomeARouterClassWrapper into "com.android.component.router.wrapper". The factory init code builds the matching ClassName from the same constant string. The wrapper name is just the simple name plus a suffix, so two Home classes in different packages map to the same qualified name, and the second write to the Filer fails. That failure is caught and sent to System.out, so the build quietly drops one route. I could mangle the name with the package instead. But emitting the wrapper next to the route class via mElementsUtils.getPackageOf(arouterType) is simpler and mirrors how the container wrappers are already placed next to their container. It also handles nested classes correctly, where plain string slicing of the type name would not.

Both places have to agree: the JavaFile package in generateARouterClass and the ClassName used in the routerUrls.put statement. I will use the same getPackageOf expression in each. The catch should report through mMessager with Diagnostic.Kind.ERROR so a write failure fails compilation. I will also update the javadoc to say the wrapper lands in the route class's package.

For tests, the route helper needs a package parameter. The generated class should extend app.Base by qualified name so routes in subpackages still compile. The existing assertions change from the old fixed package to "app." + name + "ARouterClassWrapper". The check that a non-route class gets no wrapper should now look for app/OtherARouterClassWrapper.class. A new test should compile app.a.Home at "/a" and app.b.Home at "/b", then assert that each route builds an instance of its own Home class.